The booking_acceptance_data analytics event never reports the error code. When an error code is present, the event repeats the error message instead, so failed booking acceptances in Firebase cannot be grouped or filtered by code. The event should carry the actual numeric error code.

In DataTrackingHelper, the bundle for booking_acceptance_data is built so that when errorMessage is non-null it is stored under "error_message". The next guard checks errorCode != null, but its body writes errorMessage under "error_message" again. That looks like a copy-paste slip. Its result is that the code is dropped, and if the message is null while the code is set, a null string may be written under that key.

I'll make that branch store errorCode as an int. For the key I'll use FirebaseAnalyticsConstants.ERROR_CODE rather than a new inline string, so it probably matches how other events name the parameter. That constant still needs a check to confirm it exists and holds the expected name. The null check stays, so putInt only gets a non-null value. A test should confirm that the bundle has the code under that key when errorCode is given, and that "error_message" is left alone.